The login screen can't be built or used as it stands. Its email, password and show-password views are never tied to layout ids, and neither are the click handlers for the login button, register link, forgot-password link and show-password toggle. The keyboard "done" path and the forgot-password request also call single-letter methods on the observable chains that the reactive library doesn't offer. I want the screen to compile and work: fields bound, every button reaching its handler, "done" logging in once the keyboard closes, and forgot-password showing its toast.

Right now WidgetAuthLogin marks its three views with a bare @BindView and its four handlers with a bare @OnClick. Nothing says which view in the layout each one refers to, so the binding layer can't wire authLoginEmail, authLoginPassword or authLoginPasswordShow. It also can't route clicks to authLoginClicked, authLoginRegisterLinkClicked, onClickForgotPassword or onClickLoginPasswordShow. The two reactive chains, the keyboard-state one in the editor-action listener and the forgotPassword REST call, are written as .a(...) and .b(...). It's unclear what those names mean. They aren't methods the rx Observable type exposes, so the file won't compile.

The fix is to give every annotation its layout id: auth_login_email, auth_login_password, auth_login_password_show, auth_login_button, auth_login_register_link and auth_login_forgot_password. For the chains, I'll spell out what the calls plainly intend. The transformer-taking calls become compose, because every AppTransformers helper returns an Observable.Transformer. The predicate on the keyboard state becomes filter. I'd rather do this than write local helpers with those short names. The rest of the code base already composes AppTransformers pieces directly, and the new WidgetAuthRegister uses exactly the compose/filter/compose/compose shape for its own "done" action.

Some behaviour has to stay exactly as it is. The "done" action is still actionId 6, and the listener still returns false so the text view's own handling runs. The login click still fires only after MGKeyboardState reports CLOSED within the single-until-timeout window. Login still sends the email and password as typed, even when empty. The forgot-password toast still uses email_verification_instructions_body with the same address that was sent. auth_login_password_show is both a bound field and a click target, and the same view must serve both roles.

This has to agree with the rest of the project. The generated WidgetAuthLogin_ViewBinding looks up exactly these ids and calls these method names, so they must match character for character. The layout for this screen must declare all six ids; that still needs a look. WidgetAuthMfa has the same bare annotations and short-named chain calls, and I'm fixing it the same way. Its api local should also be typed as RestAPIInterface, since that is what RestAPI.getApi() hands back.

A test should inflate the screen and check that each of the four clickable views calls its own handler. It should confirm the show-password toggle keeps the email field's typeface on the password field. It should check that "done" on the password field triggers login only once the keyboard state goes CLOSED, and not before. It should also check that forgot-password posts the typed email and shows the toast carrying that same email.